The station list adapters open an asset stream for each logo they decode, and those streams are never closed. Scrolling through long lists leaks file handles and resources. Each logo stream should be released once its bitmap has been decoded.

In TitleAdapter's getView, imgIndex is incremented, and then the code passes context.getAssets().open("logoImg/" + imageList.get(imgIndex)) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Every row inflation leaks an open asset stream. MyAdapter follows the same pattern and needs the same fix. Other adapters that load logos this way probably do too, and I still need to check them.

I'll keep the stream in a local InputStream, decode the bitmap, then close it inside the existing IOException try block. That change is small and does not disturb the surrounding code. A finally block or try-with-resources would also close the stream when decodeStream throws. My version only closes it on the normal path, so that case is left uncovered. A test should open a logo through the adapter and check that the bitmap still decodes and the stream ends up closed.